The download progress bar worker carries warnings and clutter: it looks up its logger on every loop pass, calls the static sleep through the current thread object, and has an empty conditional. Tidy it without changing polling behaviour, so real warnings stand out.

While either the recovery file download or the DLM download is in progress and the worker is not cancelled, doInBackground loops. Each pass logs, reads getDownloadProgressBarValue, publishes it, then sleeps for 3000 ms. Each log call goes through Logger.getLogger(DownloadProgressBarWorker.class). The sleep is written as Thread.currentThread().sleep, which compilers flag as a static call through an instance. It also implies the call targets a particular thread, which it does not. Just before the sleep sits an if (percent != 100) with an empty body, which does nothing.

I will log through a class-level logger field, which still needs a check that it is declared, and call Thread.sleep(3000) directly. I will delete the empty block but keep the percent == 100 check after the sleep. The loop condition, the interval and the published values stay as they are. The same cleanup applies to ProgressBarWorker's 5000 ms sleep. A test can confirm that the published values and the stop conditions are unchanged.